Every Robolectric test class for the app starts the shared TestServer itself in setUp and keeps its own copy of small view helpers: reading a TextView's text, tapping a RecyclerView row, waiting for the next started activity. The copies have drifted apart. The test classes should share one set of these helpers, and the setup boilerplate should go away.

Each test's setUp calls TestServer.ensureStarted() before reset(). The same helpers are also duplicated with small differences. HomeActivityTest has text and tapRow, and its tapRow scrolls to the row and idles the looper. AvailableDeliveryActivityTest has its own text and a cruder tap that sends events at a fixed x and does not scroll. EarningActivityTest has a text typed to EarningActivity. LoginFragmentTest has waitForStart and inline MotionEvent code. PaymentActivityTest casts a TextView inline. I want to move text, tapRow and nextScreen into TestServer as static helpers, and tapRow should use the scroll-and-idle form so rows that are off screen still get tapped. Tests would then use them through static imports.

I am dropping ensureStarted from each setUp. That only holds if reset(), or some class-level hook, probably now starts the server lazily. I still need to check this in TestServer, otherwise the first test of a class would fail. In PaymentActivityTest, the wallet amount assertion should use TestServer.text. The existing tests, run unchanged in meaning, are what prove the move works. I need to watch two things: the AvailableDelivery tap expectations and the language-list tap, which now goes through the shared tapRow.